TokenRequest and its inner classes TokenRefresher and GatewayRedirector refer to the HTTP and reactive libraries through short opaque names such as i_2, l_2.a, h.a.k.a and h.a.m.b.a.d. Methods such as b(VolleyError) give no hint of what they do. Anyone reading or debugging token refresh, error-code mapping or gateway reloading has to guess what each name means. The sibling request classes are being moved to the libraries' real public types and method names. This class should match them, with no change in behavior, so the token-refresh path can be read and kept up.

Today errorCodeOf starts at 500. If the error is not a RequestException, it reads error.d into an i_2 and, when that is non-null, takes its field a as the status code. TokenRefresher implements l_2.a through a method named b(VolleyError), and GatewayRedirector implements l_2.a and l_2.b_2<T>. When the VTV_API_GATEWAY feature is enabled and the serial tokens match, the refresher builds an h.a.k.a container. It adds to it, with b(...), the subscription from loadGateways(false, true).i(...), passing h.a.m.b.a.d as the error handler. Inside the callback it calls g() on the container once the single result arrives.

None of this is wrong in behavior; the problem is readability. In the other request classes, j_2 is Volley's Request, l_2 is Response and i_2 is NetworkResponse. So here l_2.a is Response.ErrorListener, l_2.b_2 is Response.Listener, error.d is VolleyError.networkResponse and field a is statusCode. The h.a names line up with RxJava 2. h.a.k.a is CompositeDisposable, with b as add and g as dispose. The .i(onNext, onError) call is subscribe. h.a.m.b.a.d is Functions.ON_ERROR_MISSING, the default handler that reports an error which has no handler of its own. I map each name to its real type or member rather than adding wrappers or aliases. That keeps the structure the same and makes the class agree with CacheableRequest, BaseRequest and ApiRequest.

The renames have to agree with the interfaces being implemented, which is the main thing to check. TokenRefresher.b and GatewayRedirector.b have to become onErrorResponse. If one kept its old name, it would no longer override anything and the class would fail to compile against Response.ErrorListener. GatewayRedirector also implements Response.Listener<T>, so its success callback needs to be onResponse. It sits outside the part I'm editing and I still need to look at it. Callers of these classes, and any code that invokes .b(...) on them directly, need to be found and updated. I'll use fully qualified RxJava names inline rather than imports, since the gateway block is the only place they appear.

Edge cases stay as they are. A null error still yields 500. A RequestException still uses its own code and never touches the network response. A missing networkResponse still leaves 500. The disposable is still disposed inside the success lambda whether or not result.success is true. On the error path, ON_ERROR_MISSING does not dispose the container, as before.

Tests should pin down errorCodeOf in four cases: null error, a RequestException, a VolleyError with no networkResponse, and one carrying a NetworkResponse with a given statusCode. They should also check that TokenRefresher passed as a Response.ErrorListener to a Request has its onErrorResponse called on failure. With the gateway feature on and a successful loadGateways, retry() should run and the container should end up disposed.